In the free build of the game, Burstly banner ads have no dedicated container over the game view, so where they appear and how they are shown or dismissed is not under our control. Banners should float over the game, anchored bottom-centre, without disturbing the game's own layout. That keeps gameplay visible and gives the ads a consistent placement on every screen.

Right now onCreate calls super.onCreate, registers the activity with AndroidNDKHelper.SetNDKReciever and logs app start. The activity holds mBanner and mInterstitial, but nothing in this class gives the banner its own layer. I want a full-screen FrameLayout added with addContentView rather than setContentView. setContentView would replace whatever the parent class has set up for the game, while addContentView lays the new layer on top of it. I also want one reusable FrameLayout.LayoutParams that wraps content and uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A FrameLayout is the simplest parent that honours gravity on its children, and a relative or linear layout would only add complexity.

Both must be created right after super.onCreate, so they exist before any banner code touches them. I'm adding an onCloseAd flag for tracking banner dismissal, and the code that creates and hides the banner probably needs to be reworked to attach it to burstlyLayout using adParams. One thing still needs a look: a full-screen transparent overlay must not swallow touches meant for the game. A test should check that the banner renders at the bottom centre and that gameplay input still works underneath it.